Chat message adapters, including the room-notice adapter, build their styled text by calling Spanny's terse `a(text, span)`, while unstyled text already goes through `append`. Readers can't tell what `a` does. All call sites should read uniformly with a descriptive name, and the rendered text should not change.

In the room-notice adapter I build a Spanny with two styled parts. The 【房间通知】 label comes from R.string.fangjian_tongzhi and gets a ForegroundColorSpan in common_color_fffec5. The message body comes from orEmpty(item.getMsg()) and gets common_color_white. Both parts are added with `a`. Elsewhere, for example in SummonMsgAdapter, unstyled strings already use `span.append(...)`. So one builder is read two ways, and `a` says nothing about what it does. I'll call the `append(CharSequence, Object)` overload instead. I still need to check that Spanny has that overload with the same behaviour as `a`, and the same return type so the chained calls in other files keep compiling.

This is a rename at the call sites only. Colours, ordering and the orEmpty guard stay as they are. Every `a(` caller has to move together. That covers the UCGame, Summon and System adapters, SendRedPacketDialog, ComeMsgHighLevelLinearLayout and others, and that includes the empty-string image-span calls. A test should check that the span ranges and colours of the built text are the same as before for a sample message.